The parsed-date accessors on PaymentsData are getEndDateParsed, getFirstPaymentSourceParsed, getGraceLastDateParsed, getLoanDateParsed and getRequestDateParsed. When the underlying string field is absent from a response, they throw instead of returning nothing. Callers already treat a null result as "no usable date", because that is what they get for malformed strings. A missing field should behave the same way and return null, not crash the caller. That matters because payment responses do not always carry every date.

Each parsed accessor builds a SimpleDateFormat with its own pattern and calls parse on the raw getter's value. The patterns are "dd.MM.yy" for end and loan dates, "dd.MM.yyyy" for first payment source and grace last date, and "ddMMyyyy" for the request date. Only ParseException is caught, and it maps to null. When the raw getter returns null, DateFormat.parse(String) does not raise a ParseException. It ends up throwing a NullPointerException, which the catch does not handle, so it escapes to whoever asked for the date. The contract the methods already imply, a Date or null, breaks for the one input most likely to come from a sparse response.

I could widen the catch to include NullPointerException or RuntimeException, but that would also swallow unrelated faults and hide real bugs. A plain null check before parsing says what is meant. The smallest change is a conditional inside the existing try: return null when the getter returns null, otherwise parse as before. The patterns and the ParseException handling stay untouched. Each getter is called twice, but these are simple field reads, so that costs nothing. An empty string is a separate case. It still goes to parse, which should raise ParseException and therefore yield null, so I leave it alone.

These five methods are the ones I know to have this shape. I will probably check the rest of the class for any other parse call on a nullable getter. A test should set each underlying field to null and assert the parsed accessor returns null without throwing. It should also confirm that valid strings in each format still parse, and that a malformed string still gives null.